The composable singleton holders across the app, including SocialComposableSingletons, declare and build their shared lambdas through an unclear type named a_2, using a raw constructor call. This hides what the fields are and makes the code hard to read or use. They should be typed as ComposableLambda and created through the runtime's normal factory, keeping the same keys and content.

SocialComposableSingletons builds three static fields once in its static block: navRouteContent, reportsBannerContent and placeholderContent. Each wraps an INSTANCE object in `new a_2(content, false, key)`. The name a_2 is unclear and says nothing about what these objects are. The same pattern repeats across many holders, including HeroComposables, GymComposableSingletons, PickerLambdas and NavComposables. I want every field typed as androidx.compose.runtime.internal.ComposableLambda and built with ComposableLambdaKt.composableLambdaInstance(key, tracked, block). The factory takes its arguments in a different order from the old constructor, with the key first and the block last. So I have to move each argument carefully and keep every integer key exactly as it is, such as 146036793, 2022438736 and 1785672773. The tracked flag stays false for all of them.

The other option is to rename a_2 and keep calling its constructor directly. I prefer the factory because it is the runtime's public way of making these instances, while the constructor is probably internal detail. Files that import a_2 need that import switched to ComposableLambda. Any callers that read these fields probably also refer to a_2 and still need a look. A test should check that each field is non-null, has the expected ComposableLambda type, and keeps its original key.